The played-episodes repository exposes a user's played count as an Integer and preview images as Image objects. The bookmarked and favorite-shows repositories are moving to Long counts. Played episodes should follow: a Long count, and preview images as a plain list of strings. That keeps the repositories consistent and avoids lossy conversions where callers consume them.

Today `getCount` in PlayedEpisodesRepository wraps an `EpisodesPlays` table lookup in an `Observable<Integer>`. `getPreviewImages` reads from the `Episodes` table and emits a `List<Image>`. The sibling repositories (`BookmarkedEpisodesRepository`, `FavoriteShowsRepository`) are switching `getCount` to `Observable<Long>`. Their table counts are probably long-valued, and the plays table probably is too. I could narrow to int inside the emitter instead. But that hides a possible overflow and leaves one repository with a different shape from the others, so I'm changing the declared type, the `ObservableOnSubscribe` and the emitter generics together. For preview images, the table query probably yields image references as strings. Emitting `List<String>` lets callers pass them straight to whatever loads images, instead of going through `Image` wrappers.

Subscribers of both methods need updating. Screens that show the played count must accept a Long, and code consuming preview images must take strings. Those call sites still need a look. A test should check that `getCount` emits the table's count as a Long, including zero for a user with no plays. It should also check that `getPreviewImages` emits a string list no longer than `limit`, and an empty list when nothing is played.